The post feed and its detail screen still use the post bean under its old name, scMyqBean. That name starts with a lowercase letter and says little about what it holds. The feed list, the "my posts" screen, the adapter and the detail screen should all use the properly named post bean. Behaviour must not change. Tapping a post must still open its detail with likes, favourites and follow state intact.

Right now the detail activity imports scMyqBean and keeps a field of type scMyqBean.data. In onCreate it casts getSerializableExtra("bean") to that type. The class comment also says the post arrives as scMyqBean.data. The sender, MyFBMYQActivity, puts in myqAdapter.getItem(position), so the real runtime type is whatever ScMyqAdapter is parameterised with. That coupling drives the plan. If I move ScMyqAdapter, FragmentScMyq and MyFBMYQActivity onto CarYqBean but leave this cast on scMyqBean.data, it probably fails to compile once the old class goes. Worse, if the old class stays, tapping a post throws ClassCastException. So every user switches together: the import, the field type, the cast and the doc comment here, plus the parse calls and adapter generics elsewhere. Keeping scMyqBean as a thin subclass or alias would leave two types and reopen the cast mismatch, so I replace it outright.

Things to check in CarYqBean.data: it must still implement Serializable, since MyFBMYQActivity's comment warns that the cast throws otherwise. It must also expose the same fields this screen reads, such as id, is_dz, is_sc and is_gz, which use "1" and "2". The two-id split stays as is: the "id" extra goes with favourite, like, report and share, and bean.id goes with delete and comments. A test should pin down three things. Tapping an item in MyFBMYQActivity opens this screen without a cast error. The like, favourite and follow flags render from the bean. FragmentScMyq still shows the empty view when the first page parses to null.